When the alarm list is shown with its header, the grid lists alarms in the same order they are stored. In that mode they should appear in reverse order, probably so the most recently added alarm sits at the top. When the header is hidden, the order must stay as it is today.

The grid content also has to accept the same callback, state, style and shape types that the rest of the alarm-list code now passes around. As things stand, its constructor and fields no longer fit its callers.

The grid content callback fills a LazyVerticalGrid with one AlarmGridItem per alarm. It first reads showHeader. If that is true, it builds the list from alarmsState by copying the Iterable with CollectionHelpers.toList, which keeps the stored order. If it is false, it casts alarmsState's value to List and uses it directly. It then passes the size, a ListIndexCheck over that list, and the item content (wrapped in TrackedLambda with key 699646206) to LazyVerticalGrid.items.

The ordering problem comes from that copy. It turns the Iterable into a list but never reverses it, so header mode shows alarms in stored order. I will keep the two branches as they are and swap the copy for kotlin.collections.CollectionsKt.reversed. That call also returns a fresh List from an Iterable, so the rest of the method still gets the List it expects.

I could reverse the data at its source, where the observer writes the stored alarms into mutableAlarms. I won't, because that would also flip the headerless path, which is meant to use the list as is. Reversing the grid's layout is also wrong, since it would probably move the header and change how scrolling behaves. Doing the reversal only inside the header branch limits the change to the one case that needs it.

Edge cases are simple. An empty or one-element list reverses to an equivalent list. The existing comment says the value must not be null, and reversed does not change that requirement. ListIndexCheck and AlarmGridItem both get the same reversed list object, so each index maps to the same alarm in both places. Keys and item content therefore cannot drift apart.

The other part of the work is type alignment. The rest of the alarm-list code now uses V6.a_2 and V6.c_2 for its no-argument and one-argument callbacks, for example in ClockSectionInvoker and DelegateAction. So the clickAction and onClose fields and constructor parameters move to those types. The launcher becomes f.g_2, the list state W6.v_2, the modifier L.d_2, the text styles R0.L_2 and the shape R0.D_2. Callback1 now comes from functions instead of callbacks. The item content is wrapped in d0.c_2 with the same key and tracked flag, in line with the d0 composable-lambda helpers used elsewhere. The imports that are no longer needed go away.

Some things still need a look. The implemented invoke method must match the functions.Callback1 interface. AlarmGridItem's constructor must accept these new types in the same argument order. Whatever builds this class must pass the new types, keeping in mind that parameter order differs from field order. A test should show that with showHeader true and stored alarms A, B, C, the grid draws C, B, A, and that the index check agrees at every position. With showHeader false, the order should stay A, B, C. With showHeader true and an empty list, the grid should get no items.